In the subtitle dialog, the local variable that holds the subtitle track adapter is named `adapterQualityPlayer`, as if it belonged to the quality picker. That misleads anyone reading the code. It should carry a name that matches the subtitle adapter it holds. Behaviour should not change.

In `SubtitileDialog` I build an `AdapterSubTitlePlayer` from the activity, the track groups and a callback. The callback dismisses the dialog with its slide animation and then passes the chosen `trackGroup` to `listener.onSubmit` when a listener is set. The adapter is stored in a local called `adapterQualityPlayer` and handed to `recyclerView.setAdapter`. The name probably came over from the quality dialog, which has a similar layout. It suggests the wrong adapter, which is confusing when reading or debugging.

The fix is to rename the local to `adapterSubTitlePlayer` so it matches its type, and to update its one use in `setAdapter`. The variable is local to this method, so nothing outside it is affected. The constructor arguments, the dismiss callback and the listener call all stay as they are. I'm leaving the odd spelling of the class name `SubtitileDialog` alone, because renaming a class touches other files and is a separate change. No behaviour changes, so compiling is enough of a check and no new test is needed.